The custom widgets each declare a mix of one-, two- and three-argument constructors that nothing needs. The widgets are inflated from XML, so each should expose only the (Context, AttributeSet) constructor. Smaller, uniform constructor sets are easier to maintain.

LoadRecyclerView currently has three constructors: a one-argument one calling super(context), a two-argument one with a @Nullable AttributeSet, and a three-argument one taking defStyle. Only the two-argument one is the one layout inflation uses. I'm trimming it down to just that constructor and dropping the @Nullable annotation. That also lets the android.support.annotation.Nullable import go. I'm not making the attrs parameter required in any stronger way. Callers who build the view in code can still pass null explicitly, the same way RecyclerView itself accepts it.

The same cleanup applies across ProgressRelativeLayout, DisScrollGridView, DragGridView, XRefreshView and GridViewWithHeaderAndFooter. For DragGridView and XRefreshView, the removed one-argument constructors chained to this(context, null), so nothing is lost. Any code that still calls a single-argument constructor breaks. The widget tests construct ProgressRelativeLayout and XRefreshView with just the activity, so they need to pass null as the second argument. I should also search the rest of the project for programmatic construction, including of LoadRecyclerView, before settling on this. The existing tests only exercise construction with a null AttributeSet for ProgressRelativeLayout and XRefreshView.